In the album image screen, the local variable that holds the caption TextView has a garbled name, `captionViewgetLocation`. It looks like a stray paste and hides what the view is. It should be renamed to a clear name so the image-loading setup reads correctly and is easier to maintain.

The method looks up the flipper, the image view and the caption TextView by their R.id values. It resets the flipper to child 0 and disposes any previous controller. It then builds an ImageLoadCallback with those views plus url and caption, and starts the load through the image cache with an ActivityCallback. The caption view is held in a local named `captionViewgetLocation`. It is unclear how the name got there. It has nothing to do with locations, and it reads as if a method call were fused onto a variable name.

I am renaming the local to `captionView` where it is declared and at its one use, the ImageLoadCallback constructor. Nothing else changes: the lookup by R.id.album_caption stays, the argument order stays, and the controller is still created before the load starts, which the comment about message 10002 depends on. This is a pure rename inside one method, so no behaviour test applies. Compiling is enough to confirm no reference was missed.